The verification pages (Bee Net basic info, Bee Net verify data, Fiscal Union, and the checkbox grid picker) still depend on a scattered set of older helpers for navigation, file access, JSON parsing, string checks and toasts. The empty-field checks, for example, go through a class named NoticeIdCodec, and the Fiscal Union page reads files and parses JSON through different methods than its sibling pages. These pages should use the same shared utilities as the rest of the app. The saved drafts, the field validation, the picker launches and the toasts should all behave exactly as they do now.

Right now MavinVerifyBeeNetBasicInfoActivity restores its draft by reading "MavinVerifyBeeNetBasicInfo.json" from FileHelper.getDataDir and passing the text to JsonHelper.fromJson. If the result is null it starts from a new VerifyInfo. It opens the industry and category pickers through ActivityLauncher.startForResult with request codes 1001 and 1006. It validates fields in form order with NoticeIdCodec.isEmpty and toasts only the first missing one through ToastHelper.show. In onStop it writes either the JSON of info or an empty string, depending on the "BeeNetBasicInfo" preference. The sibling pages follow the same pattern, but not consistently. The Fiscal Union page calls JsonHelper.parseObject and FileHelper.readText, and CheckBoxGridViewActivity reads its initial data from FileHelper.getStoragePath and not getDataDir.

What I want is a plain move onto the project's shared utilities. ActivityNavigator will handle starting activities with a bundle, with or without a result. FileUtils2 with getFilesDirPath will handle the directory plus readFile and writeFile. JsonUtils.parseObject will handle parsing, StringUtils from com.melrelix.utils will do the empty and blank checks, and ToastUtils from platform.push.util will show toasts. I could repoint the old helper classes internally and leave the call sites alone. That would keep a misleadingly named NoticeIdCodec alive and would not remove the two competing read and parse methods. Rewriting the call sites gives every verification page a single path for each concern. The messages, request codes, file names and check order all stay as they are.

The risks are in semantics, not syntax. JsonUtils.parseObject has to return null rather than throw when the input is empty or malformed. onStop deliberately writes "" before the first submit, and restoreSavedInfo depends on getting null back so it can fall back to a blank VerifyInfo. FileUtils2.readFile needs to cope with a missing file in the same way. getFilesDirPath has to end with a separator, because the file name is appended by plain concatenation. StringUtils.isEmpty has to treat null and "" the way NoticeIdCodec.isEmpty did. I also need to check whether the old method trimmed whitespace. If StringUtils.isEmpty differs there, a field holding only spaces would start passing or failing differently. In CheckBoxGridViewActivity the call is isBlank, so I will map that to StringUtils.isBlank rather than collapsing it into isEmpty.

There are two quirks that this change will not touch. Department and position are checked through String.valueOf, so a null there becomes the text "null" and passes the check. That happens today, and it will keep happening as long as the new isEmpty gets the same string. The phone check in hasUnsavedInput compares the phone field with AccountManager.getPhone and will keep doing so.

Moving CheckBoxGridViewActivity from getStoragePath to getFilesDirPath is the change I trust least. Whatever writes "FiscalUnionVerifyLnitialData.json" has to write it to the same directory, otherwise the grid loads nothing. I still need to find that writer and make sure it moves too. The same applies to anything else that reads or writes the draft files, and to any remaining callers of the old helpers in other files. If the old classes end up unused, they can probably be deleted afterwards.

For tests, I want a save-and-restore round trip. A submitted draft should come back after onStop and reopen with its fields filled in. An empty-string file and a missing file should both open a blank form without a crash. Validation should still toast only the first missing field, in form order, and block navigation. The pickers should still deliver their results under 1001 and 1006, and the grid page should still mark items that were selected before.